When the reception app is started again, a code scanned before the reception web view exists makes the app crash. The app should simply drop that code and carry on loading the web app as usual. That matters because a badge swiped during startup should not take the kiosk down.

In Reception, the scan handler looks up the CustomWebview through MainActivity.activityRef and findViewById(ReceptionWebViewId). It then calls loadUrl on it right away to run barcodecheckin with the quoted LastCode. When the activity is relaunched, a scan can arrive before the web view has been created, so the lookup returns null and loadUrl throws. I want to skip the JavaScript call when wv is null. Queuing the code until the page is ready would be the alternative, but the wanted behaviour is to drop it, and LastCode is cleared afterwards either way, so nothing stale lingers.

The test extends the existing ReceptionTest flow. After the checkout of Bob, it launches a fresh MainActivity with Host.launch(Host.params(8, 42)) and scans "cd34" at once. It then waits up to 20000 ms for a WebView to appear under MainActivity.CurrentPage, which pins down that the early scan does not crash the app and that the web app still comes back.